When a plist `dict` has an odd number of child elements, parsing still works through the complete pairs before it fails. The error can then be an unrelated "dict entry without key" or a failure from a nested value. Malformed dicts should be rejected at once with the clear "key without value" error.

Today the `dict` branch walks `entries` in pairs while `i + 1 < entries.size()`. For each pair it checks the key tag and recursively parses the value. Only after the loop does it check `entries.size() % 2 != 0` and throw "key without value". So for an odd count, every complete pair is parsed first. If an earlier entry isn't a `key`, or a nested value is itself malformed, that error comes out instead. The real structural problem is hidden, and we spend work on a dict we are going to reject anyway.

I'll move the parity check to before the loop. Once the count is known to be even, the loop bound can simply be `i < entries.size()`, and `i + 1` is still always in range. An empty dict passes the check unchanged. A test should take an odd-length dict whose first entry is not a `key`, such as string, key, string, and confirm it now fails with "key without value". Well-formed dicts should still parse to the same map.